The role play preview list can crash or inflate the wrong layout. onCreateViewHolder treats the incoming view type as a position in the item list, but it is a view type, not a position. Each preview item should get the view holder that matches its own type.

Right now onCreateViewHolder in XSRolePlayPreviewAdapter reads mTList.get(i), where i is the view type RecyclerView passes in. The comment says XSRolePlayAdapter does the same. If the view-type values are larger than the list, this throws an IndexOutOfBoundsException. If they happen to fall inside the list, it picks an arbitrary item. That item's viewType is then handed to mItemDataDelegates.getItemTypeFor(mTList, ...), which seems to expect a position. So the code mixes a type and an index in both directions.

My fix is to search mTList for the first RolePlayItem whose viewType equals i, then pass that item's index, from mTList.indexOf(item), to getItemTypeFor. I look up by type and not by position because onCreateViewHolder never receives a position. When no RolePlayItem matches, object stays null and the code falls through to super.onCreateViewHolder(viewGroup, i) as it does now. indexOf uses equals, so if two items are equal it returns the first one, which is probably fine. XSRolePlayAdapter probably has the same bug and still needs a look. A test should use viewType values above the list size and check that the matching holder is created with no exception.